In javassist, code paths in `CtMethod` and its nested `ConstParameter`, `IntConstParameter`, `LongConstParameter` and `StringConstParameter` classes fail the first time they reach a dynamically linked string constant. Linking stops with an error that names the class and call site, and `Linkage.site` wraps it as a `BootstrapMethodError`. The cause is that the bootstrap asks for a static `(int, long) -> String` method under a name the class does not declare. Each of these classes should link its string call sites to the string helper it actually declares, so that ordinary use of `CtMethod` works again.

Every bootstrap in this file has the same structure. It takes a `MethodHandles.Lookup`, a call-site name and a `MethodType`. It looks up a static method by name with the descriptor `(IJ)Ljava/lang/String;` and adapts the handle to the requested type with `asType`. It returns the result in a `MutableCallSite`. On any exception it throws a `RuntimeException` whose message has the form "javassist/CtMethod:name:type" in the outer class and "javassist/CtMethod$…:name:type" in the nested ones. There are five of these: one in the outer `CtMethod` and one in each of the four nested parameter classes. Each one looks up its own class, not the outer one.

The failure comes from the name passed to `findStatic`. The code uses strings such as "-1068951036" and "1333245631". A Java source method cannot be declared with a name that is only digits or starts with a minus sign. So `findStatic` cannot find any such method and throws `NoSuchMethodException`. The catch block turns that into a `RuntimeException`, and `Linkage.site` then reports it as a `BootstrapMethodError`. Every string site in these classes fails as soon as it is first linked.

The fix is to pass the real name of the helper method. In these five classes I intend to use `decryptString`. I still need to confirm that each class declares a static `decryptString` with exactly the `(int, long) -> String` signature, because `findStatic` matches on the descriptor as well as the name. The related bootstraps in other classes point to differently named helpers, for example `decrypt` in `AttributeInfo` and underscore-prefixed numeric names in several others. A mechanical rewrite such as adding an underscore to the old number would be wrong here. The target has to be whatever this particular class declares.

I am leaving the rest of each bootstrap alone. The descriptor, the class loader passed to `fromMethodDescriptorString`, the `asType(arg2)` adaptation and the exception message all stay as they are. The `asType` call matters because `Linkage.site` checks that the call-site type matches what was requested. A `MutableCallSite` fixes that type when it is created, so only the lookup name needs to change. Access also needs a check. If `decryptString` is private, `findStatic` succeeds only if the `Lookup` passed in has private access to the same class. That is probably true, since each nested class looks up itself, but I will verify it.

Other classes in the project have the same defect. Several I know about need the same kind of name correction, and more may exist. For this file, I need to make sure all five bootstraps are fixed together. A nested class that is missed would still fail, and only on the code path that touches it, which makes it easy to overlook.

A test should trigger linkage in each of the five classes separately. That means a code path in `CtMethod` itself and at least one string-using method on each of `ConstParameter`, `IntConstParameter`, `LongConstParameter` and `StringConstParameter`. Each should complete without a `BootstrapMethodError` and return a string. A cheaper reflective check would also help. For each class, a `findStatic` with the bootstrap's name and descriptor should resolve, which catches a typo before any call site runs.